The settlement manual dialog, like the other ticket dialogs, carries needless local variables. There is a final copy of `ticketname` taken only to build the sold-out URL, a `TimePickerDialog` declared on one line and assigned on the next, and a formatted time string stored in a local just to be returned. These make the code noisier to read and maintain. Tidy them away without changing any behaviour.

In `SettilmentManual`, the sold-out confirmation handler copies `ticketname` into a final local `s` before the anonymous `View.OnClickListener` and uses `s` as the path segment in the URL. Separately, the time picker method declares `mTimePicker` and assigns it on the next line. The 12-hour formatter builds `time` from `Hour`, `minute` and `am_pm` and then just returns it. None of these locals does anything beyond what the expression already does. I'm applying the same cleanup across the sibling dialog classes (`InactiveManual`, `SoldoutDetail`, `ActiveManual`, `Active`, `Inactive`, `InactiveMain`, `ReportManual`) so they stay consistent.

Referencing `ticketname` directly inside the listener requires it to be final or effectively final. The current copy was probably there only to satisfy older Java capture rules. I still need to confirm how `ticketname` is declared and that nothing reassigns it before the click fires. If it is a field, the listener will read its value at click time rather than when the dialog was built, so I should check that too. The picker and formatter changes are purely mechanical: the same constructor arguments and the same string concatenation. A test would pin down that the sold-out URL still contains the same ticket name segment and query parameters, and that the formatter still returns, for example, "1 : 5 PM" style output for the same inputs.